In the exercise-pause screens, tapping resume starts a new countdown without stopping the old one. The timers pile up, and repeated pause and resume can leave several ticking at once. That corrupts the time left and the on-screen countdown. Resuming should leave exactly one countdown running.

In Pause_19, both the initial countdown and the one started on resume are anonymous `new CountDownTimer(..., 100)` objects that nothing keeps a reference to. A paused timer only stops itself on its next tick, when it sees `isPaused` or `isCanceled`. A resume that comes before that tick probably clears the flags first, as the other screens do. The old timer then keeps running next to the new one, and both write `timeRemaining` and drive the UI. I cannot cancel something I have no handle on.

So I'm keeping the active timer in a `countDownTimer` field. I assign it at the first start, and on resume I call `cancel()` on it, with a null guard, before creating the replacement. Relying only on the flags would leave the same race open.

The other screens share this pattern and all keep the timer in a field, but only some of them also cancel it before starting a new one. A test should pause and resume quickly several times, then check that one countdown remains and that `timeRemaining` goes down at normal speed.